The budget screen is out of step with the reworked settings store and the reworked ad view factory. It still calls their old method names for writing a budget history entry and for building its banner. It has to keep working against the new APIs without any change in behaviour. When the user saves, each budget that changed (daily, seven-day or monthly) gets one history row tagged with its type, and unchanged budgets get none. Later budget lookups read those rows, so a missing or mistyped row gives wrong totals.

When the user saves, BudgetActivity checks each of the three budgets separately. For each one that changed, it stamps the settings_saved_at preference with the current time. It then writes a history row through getSettings() with the current time, the amount and a type code: 0 for daily, 1 for seven days, 2 for monthly. The ad container picks a large banner for windows under 2340 px tall and a medium rectangle with its own ad unit otherwise, and builds it through AdViewFactory.

The settings store's history write now probably lives behind a budget DAO interface that SettingsStore satisfies. Its name is insertBudget, which pairs with a findLatestBudget lookup by type and time. The ad factory method is now createAdView. The old names saveBudgetHistory and create should no longer be called, so the three save branches and the two ad branches need the new names. I am keeping the arguments exactly as they are: the same timestamp source, amount variable and type code per branch, and the same AdSize and ad-unit resource per height case. I could add compatibility aliases on the store and factory instead, but that would leave two names for one operation, so I am moving the caller.

Edge cases stay as they are. An unchanged budget writes nothing and does not touch saved_at, and each changed budget writes its own row. The timestamp passed to the history row is a second System.currentTimeMillis() call rather than the savedAt value. I am leaving that alone, because this change is about names and not behaviour. Other callers of the old names elsewhere in the project still need a look.

A Robolectric test should cover two saves. First, open the screen with only a stored daily budget and save without edits. The result intent should report no change and saved_at should stay 0. Second, edit only the monthly field and save. The intent should flag the month change and not the daily one, the preference should hold the new string, and saved_at should be positive. findLatestBudget for type 2 should return the new amount, and type 0 should return nothing.